Adding a city whose city, region or country name contains an apostrophe does not work correctly: the name is stored or looked up in a mangled form, so the city ends up attached to the wrong records or not found at all. Names with apostrophes should round-trip unchanged. Separately, clearing the city, region and country tables should not leave prepared statements open.

Right now `addCity` replaces every `'` with `''` in all three names before calling `getCountryId` and the later lookups and inserts. Those helpers probably do the same doubling on their own input, which I still need to confirm in each one. If they do, an apostrophe becomes four quote characters in the SQL text, which SQLite reads back as two. A country like "Côte d'Ivoire" is then never matched, and inserts write the doubled form. The fix is to drop the pre-escaping in `addCity` and pass the raw names through, with a comment saying the callees handle quoting. Moving all escaping up into `addCity` would break other callers of those helpers. A test should add a city, region and country that each contain an apostrophe, then read them back and compare the names exactly. It should also check that a second add finds the existing country rather than creating a duplicate.

The method that clears all three tables reassigns `st` three times and never disposes any of the statements, so each one is leaked. I dispose the first two statements right after their `step` and add a `finally` that disposes the last one when it is non-null. The neighbouring method that prepares and steps a single statement gets the same `finally`. If an exception happens partway through, only the statement currently held in `st` is freed. Any earlier ones were already disposed in sequence. I need to check that calling `dispose` twice on a statement still held in `st` when the next `prepare` fails is harmless.